The glowing enchantment glyph particle fades toward transparent over its whole life. A glyph should instead stay at full visibility until it expires, so it reads clearly for as long as it is on screen. Its drift, glow and lifetime should stay as they are.

Right now the particle overrides the tick method, m_5989_. It calls the base tick and then sets the alpha, f_107230_, to 1 minus age over lifetime (f_107224_ / f_107225_). Because of that, the glyph starts dimming on the first tick and is nearly invisible just before it expires. That steady dimming is the whole problem. I could rewrite the override to fade only in the last few ticks, but the wanted result is no fade at all. The clean fix is to drop the override and let the base tick handle movement and expiry alone. Nothing else in the override does any work. The class javadoc also promises a fade-out, so I'll reword it.

Without the override, alpha keeps whatever value it starts with. That is probably the base default, unless the constructor or factory sets it, so I'll check that it really starts opaque. A test should show that alpha stays the same from the first tick to the last, that the particle still drifts with the velocity it is given, and that it still disappears once it reaches its lifetime.